In the topic detail question screen, when the server answers a request with a non-successful response, nothing happens: no text is shown and the user gets no hint that something went wrong. The server's message for that response should be shown to the user.

In the ErrorHandleSubscriber's onNext, the code branches on response.isSuccess() and then on whether response.getData() is null. On success with data it sets msg.what to 5000 and hands it on. On success with null data it calls msg.getTarget().showMessage("暂无数据"). A failed response falls through silently, and the comment even documents that it is ignored. The server already carries an explanation in response.getMsg(), so the simplest fix is to display that text through the same showMessage path the empty-data case uses. I'd rather not route failure through msg with a new what code, because the view would then need a new handler for it. The comment needs updating to match.

One edge case: getMsg() may be null or empty for some failures. It's worth a look at how showMessage treats that, and whether a fallback text is needed. A test should check three things: a failed response calls showMessage with the server's text, nothing is sent as what 5000, and the two success paths behave as before.